StartupEffect and its await-scope block refer to Compose pointer-input types only through opaque one-letter names and wildcard imports. That makes the code hard to read and to check against the Compose API. Use the real public pointer-input names so its intent is clear and it keeps compiling against Compose.

Today StartupEffect implements an interface called H, overrides a suspending a(scope: N), and calls scope.a with ScopeBlock(). The helper file does the same: a_2 is the receiver, a(p.Initial).a() yields the changes, and it.m() marks each one. These names do not explain anything, and the wildcard import of androidx.compose.e.j.d hides where each symbol comes from. Reading the behaviour, I take H to be PointerInputEventHandler and N to be PointerInputScope. The call a is then awaitPointerEventScope, and a_2 is AwaitPointerEventScope. In that scope a(p.Initial) is awaitPointerEvent(PointerEventPass.Initial), a() is changes, and m() is consume(). I map each name to these public types and members and import each one explicitly instead of using a wildcard.

The behaviour must not change. StartupEffect keeps its private constructor and shared companion instance, and each invoke still passes a newly created ScopeBlock. ItemsRefresher still loops forever on the initial pass, consuming every change until cancellation ends it. ScopeBlock's return type has to change to suspend AwaitPointerEventScope.() -> Unit at the same time, or the two files will not line up. A test should confirm that every change is consumed during the Initial pass and that cancelling the coroutine stops the loop.